The history screen no longer compiles against the current history adapter and plant profile mapper. Their parameter names and the nullability of the species match have changed. The history fragment needs to be brought back in line so that deleting, opening and navigating from history entries work again.

The history fragment builds a `HistoryAdapter` and passes the delete callback as `onDelete`. It also calls `PlantProfileMapper.mergePlantProfileWithAll` with an `imageUrls` named argument, and it declares `speciesMatch` as a nullable `SpeciesMatch?` in `navigateToAppropriateFragment`. The adapter and mapper signatures appear to have moved on. The delete callback is now `onDeleteClick`, the mapper takes `identifierUrls`, and it probably expects a non-null species match. The fragment therefore stops compiling. I'll rename the named arguments to match, rather than switching to positional arguments. Positional arguments would silently accept a reordering later.

Making `speciesMatch` non-null pushes the null question to the callers. `navigateToDetailFromHistory`, and anything else that calls `navigateToAppropriateFragment`, still needs a look. A history entry without a match must be handled there, not passed through. A test should confirm that tapping delete on an entry still opens the confirmation dialog. It should also confirm that opening a plant entry passes the stored image URLs into the merged profile.